The folder selection action in the remote browse screen depends on the project's own coroutine-owner and set-helper types, while the surrounding code now works with Kotlin's standard coroutine scope and collection functions. Callers that hold a real CoroutineScope cannot hand it to this action, and the set update goes through a separate helper. It should accept the standard scope and update the selected set with the stdlib set operations, behaving exactly as before.

Today FolderSelectionAction stores its callback holder as a CoroutineContextOwner and takes one in its constructor. In selection mode it writes a fresh set into selectedSet using AppHolder.plus or AppHolder.minus, depending on shouldAdd; otherwise it moves on using the folder's relative name. Nearby code, such as MangaAppSuspendTask and the new directory actions, already uses kotlinx CoroutineScope, Continuation, MutableState and SetsKt. This class is now the odd one out. Whoever builds it with a real scope cannot pass that scope in, and the selection toggle relies on a helper that sits outside the standard library. I will change the field and constructor parameter to CoroutineScope and switch the toggle to SetsKt.plus and SetsKt.minus. That matches DirectorySelectionAction and EnterDirectoryTask, and the project stays on one set of types. Adapting the scope at each call site would spread the mismatch instead of removing it.

Every place that constructs FolderSelectionAction has to pass a CoroutineScope, so those call sites need a look. So does whatever later in this class uses callbackHolder, probably to launch work, which must still compile against the new type. The comment about writing a new set still holds, because SetsKt.plus and minus return new sets and leave the old one alone. A test should check that toggling adds the element when shouldAdd is true and removes it when false. It should also check that the stored value is a different instance from the previous one, that the previous set is unchanged, and that adding an element already present or removing one that is absent leaves an equal set.